Service and custom-order thumbnails on the order detail screen, and on many other screens, build image URLs from a file-server address typed directly into each file. Some screens even point at a different host. Image URLs should follow the app's one configured server address so a server move needs one edit.

Right now, in MyOrderDetailActivity, both the regular service branch and the custom-bid branch set tempUrl to a literal server prefix ending in "/XZ/FILE" followed by the first image's relative url. That prefix is repeated across many classes, and it has already drifted: MyOrderRefundActivity and HomeListAdapter use a different host from the others, so those images probably come from the wrong server. The app already seems to keep its base address in Constants, so I will build the prefix as Constants.SERVER + "FILE" rather than add another per-file literal or a second constant just for files.

This only works if Constants.SERVER ends with the same "/XZ/" path and trailing slash that the old literals had. I need to check that before relying on it. The no-image case stays the same: tempUrl is still "" and is still passed to ImageLoader. Every copy of the literal across the project has to change together. A test should check that a relative url such as "/a.jpg" produces SERVER + "FILE/a.jpg", and that an empty or null image list still gives "".